When building the ad request, the user's age is found by subtracting birth year from current year, which ignores whether this year's birthday has passed. A user who turns 18 later this year is already counted as 18. That user is not tagged as child-directed, although they are still 17. Age should count whole years completed, so that under-18 users are tagged correctly.

Right now `age` is `curDay.getYear() - bDay.getYear()`, and the comment says outright that only calendar years count. Anyone whose birthday is still ahead this year is one year older than they really are. The 1 to 17 check then leaves out people who are still 17, and it wrongly includes some who are not yet 1. I'll keep the year subtraction and take one off when the current month is earlier than the birth month. I'll also take one off when the months match and the current day of month (`getDate()`, not `getDay()`) is earlier. The deprecated Date getters are already in use here, so I'll stay with them rather than move this block to Calendar.

On the birthday itself, the age goes up that day, because the check is strictly less-than. A 29 February birthday in a non-leap year only counts on 1 March, which is acceptable. The comment needs rewriting to match. A test should pin the boundaries: the day before the 18th birthday still tags, and the 18th birthday itself does not.